The routine category detail job, like several other API calls, passes the app language through an accessor with an unclear numbered name. The language passed on these requests should be obtained the same clearly named way everywhere, so the calls stay readable and consistent.

The job currently builds its result with two sequential calls. getRoutineProfiles takes the params' filter, active and sortField, with the numeric argument fixed at 0. getRoutines takes category4, page and limit. Both pass language.getLanguage2() as the last argument. The same numbered accessor appears in the routines, routine profiles, project data and POI code paths, and nothing in its name says how it differs from a plain getLanguage(). I plan to switch both calls here to language.getLanguage() and keep every other argument and the call order as they are.

One risk is that the two accessors might return different forms, such as a two-letter code versus a full locale. That still needs a look before I treat this as only a rename. All other callers have to move together, or a leftover getLanguage2() call will either fail to compile or send a different language parameter. A test should pin down that both requests carry the value from getLanguage(), and that the profiles call still sends 0 as its numeric argument.